The feature installer's split-install failure and cancel tracking builds its event map through a helper that lives inside an ad SDK's internal player package. This ties analytics to an unrelated third-party internal. The "dynamic_feature_load_fail" events should keep their "reason" payload without that dependency.

Right now, when the split install status comes back as 7 (canceled) or 6 (failed), FeatureInstaller calls q_2.a from com.anythink.basead.exoplayer.d to get a map with a single "reason" entry. That entry is "cancel" or "fail". The map is then passed to onKVEvent under "dynamic_feature_load_fail". q_2 is an unclear internal class of the ad SDK. It has nothing to do with feature installation, and any SDK update could rename or drop it. Kotlin's hashMapOf("reason" to ...) builds the same mutable HashMap of strings, so I can delete the import and need no shared helper here.

Other files that call q_2 need the same cleanup. In Java there is no hashMapOf, so those call sites need a plain HashMap or a small builder instead. The onKVEvent parameter type probably expects a HashMap, so I pick hashMapOf and not mapOf. A test should confirm that the cancel and fail statuses each send exactly reason=cancel or reason=fail.